The find-screen presenter no longer compiles now that the success and error handlers it passes to `subscribe` take a type parameter. Kotlin cannot infer that parameter at these call sites, so every network call in this presenter fails the build: follow, check-in, daily sign, guardian list, comments, user info, recharge, package, version check, dynamics, match config, OSS config and the rest. The presenter should build again and keep behaving exactly as it does today. Each request should still reach its callback with the same data and the same error handling, so the app can ship.

Every request method in `FindPresenter` follows one pattern. It calls a model method, attaches `retryWhen(RetryWithDelay())`, subscribes with a pair of handler instances, and registers the result through `addSubscription`. The handler pairs are classes named like `FindPresenterXxxDisposableClosure` and `FindPresenterXxxDisposableClosure2`. They are built with the `Activity` context and/or the `RequestCallback` or `RequestBack`. The follow request is the one exception: its second handler, `FindPresenterFollowDisposableClosure2`, is used bare, with no constructor call, so it is probably a singleton object.

These handler classes now declare a type parameter for the emitted item. At the call sites, nothing in the constructor arguments mentions that type; they take at most a context and a callback. The compiler would have to infer it from the expected `Consumer`-style parameter of `subscribe`. That inference depends on how the model's return types and the handlers' supertypes line up, and here it does not resolve cleanly. So each constructor call needs its type argument written out.

I could instead infer from each model method's concrete observable type and supply that exact type per call. That would be more precise, but it means looking up twenty-odd model signatures. It also couples the presenter to response types it never touches, because the handlers forward whatever they receive to an untyped callback. Supplying `Any` at every site matches how the callbacks consume data today and keeps the change mechanical. Making the handler classes non-generic again is the other option. I am leaving them alone, since they are shared and their shape is being settled elsewhere.

The follow handler's error object, `FindPresenterFollowDisposableClosure2`, takes no arguments and is not a class instantiation, so it gets no type argument. I need to confirm it still fits the error slot of `subscribe` without change. For the rest, I add `<Any>` to both the success and the error handler in every pair. That applies even where the error handler probably only sees `Throwable`, because the class declaration itself now requires the parameter. I also need to check that a `Consumer<Any>` is accepted where `subscribe` expects a consumer of the specific response type. If the handlers implement a consumer interface with contravariant input, or the model methods return a loosely typed observable, this holds. If neither is true, those specific sites will need the concrete type instead. Multi-line call sites such as `getHtmlUrl`, `getRechargeInfo`, `getUserPackage`, `getwechatTakeout` and `getVersionInfo` get the same treatment, with their formatting kept.

Other files change alongside this: the handler classes themselves, and probably other presenters that use the same generated-style closures. This presenter must compile against the new declarations. Nothing about the log lines, the retry policy or the subscription bookkeeping changes. I also need to look for methods in this class outside the edited regions that build the same kind of handlers. Any I miss will fail the build the same way.

A build of this module is the first test, and it should succeed with no inference errors. Beyond that, a test should pin down that behavior is unchanged. For a couple of representative methods, such as `getUserInfo` and `requestCheckIn`, it should stub the model to emit a value and then an error. It should assert that the callback receives the value and the error path runs. It should also assert that the subscription is registered so it is disposed with the presenter.